The small-gear sprite table in Cgm0195 is wrong. It has eleven entries, and id 165 appears twice while 166 sits in the last slot. So some gears draw the wrong sprite, and the highest small-gear ids (167, 168) can never be used. The table should list every small gear once, in order, with the two big-gear ids kept where they are.

Today SPA_GEARS_SMALL holds 159–165, with 171 and 175 placed after 161 and after 165. After that it repeats 165 and ends with 166, for eleven entries. Its comment says eleven and explains that 171 and 175 are SP_GEAR_B03 and SP_GEAR_B07, the big gears for slots 2 and 6, whose SPA_GEARS_BIG entries are -1. The duplicate 165 looks like a transcription slip. Because of it, whatever indexes the tail of the table gets 165 where 166 belongs and 166 where 167 belongs. Nothing reaches 167 or 168 at all, and any index of 11 would overrun the array.

The fix keeps 171 and 175 at indices 3 and 8, since slots 2 and 6 probably depend on those positions. It replaces the tail with 166, 167, 168, which gives twelve entries: ten small gears plus the two big ones. I'm not reordering or splitting the table, because the index positions are probably hard-coded in callers. The comment needs updating to say twelve. I still need to check the code that indexes this table so its upper bound matches twelve. A test should assert the length is 12, that no entry repeats, and that indices 3 and 8 are 171 and 175.